The view bindings in the app refer to view ids through `R.id_2` (for example `R.id_2.rl_ad_3` and `R.id_2.banner1` in `MsgArticleFragment`) instead of the standard `R.id` class. The same holds in the generated `_ViewBinding` classes and in the `@BindView` annotations across several screens. These references need to point at the normal resource ids so the bindings line up with the project's generated `R` class and the layouts. The result matters because a view that cannot be located leaves screens such as the message article list, goods detail, express tracking and star profile unable to bind their views.

Today the `MsgArticleFragment_ViewBinding` constructor looks up nine views with `Utils.findRequiredViewAsType`, each using an id from `R.id_2`: `rl_ad_3`, `rcy_recommended`, `rcy_type`, `ll_appbar`, `rcy_main`, `layout_refresh`, `cl`, `appbar` and `banner1`. Each call also passes the target field name for the error message and the expected class, such as `RRelativeLayout`, `RecyclerView`, `SmartRefreshLayout`, `CoordinatorLayout`, `AppBarLayout` and `ConvenientBanner`. The `@BindView` annotations in the fragment use the same `R.id_2` form. Why the id class is named `id_2` is unclear to me. The Android tooling puts view ids in `R.id`, so these references probably do not match what the build produces.

I am keeping every resource name, field assignment, description string and expected class exactly as it is, and changing only the id class to `R.id`. That keeps the runtime checks the same. A missing id or the wrong view type still throws with the same field text, and only the lookup key changes.

The fix has to be consistent across the project. The `@BindView` annotations in `MsgArticleFragment` must move to `R.id` together with its binding class, or the two will disagree. The same correction belongs in `GoodDetailActivity_ViewBinding`, `ExpressActivity_ViewBinding` and `StarProfileActivity_ViewBinding`, and probably in other screens. In `GoodDetailActivity_ViewBinding`, both the `findRequiredView` and `castView` calls carry the id, so both need the change. The `view2131296665`-style fields that hold the views for unbinding look like numeric ids, and I am leaving them alone because their names do not affect the lookup. The fragment also imports `JsonUtils` from `utills`. It probably needs to come from the `http` package instead, but I still need to check where that class actually lives.

For verification, the project should compile with no `R.id_2` references left anywhere. A fragment or instrumentation test that inflates `fragment_msg_article` and runs the binding should confirm that all nine fields are non-null and have the declared types, with the same kind of check for the activity bindings.